The image loader that builds page thumbnails for the story reader keeps its polling thread as an inner class. That thread has a timing quirk: it gives up the "ready" permit only when it handles a message. Anything that waits for the thread's handler before it posts work can stall, because nothing posts until the wait ends. I want the thread to signal readiness as soon as its handler exists. I also want it to stand on its own next to the loader's other collaborators, so the loader's pieces can be driven and checked from the package, for example in tests.

Right now `ImageLoaderPro` defines `LooperThread` inside itself. Its `run` calls `super.run()` and `Looper.prepare()`, creates `taskHandler`, and starts the loop. Inside `handleMessage` it releases `initSemaphore` and then hands `takeTask()` to `threadPool`. After that it acquires `threadPoolSemaphore`, which blocks the looper once `threadCount` permits are held. So the only permit on `initSemaphore` comes from a handled message. That is backwards for a semaphore whose job is to say "taskHandler is ready". A caller that acquires it before sending the first message probably waits forever. The count also grows by one with every message. I still need to check which callers acquire `initSemaphore` and when.

I'm moving the thread into its own package-level class that takes the loader, the same way `ImageLoadTask` is built with `new ImageLoadTask(this, ...)`. The change in `startPollingThread` is small: it constructs `LooperThread(this)`, and the `Looper` import leaves this file. The new thread should release `initSemaphore` once, right after assigning `taskHandler` and before `Looper.loop()`, and not in `handleMessage`. The comment on `initSemaphore` needs to say that. The handler logic otherwise stays the same: execute the next task, then acquire `threadPoolSemaphore`. That keeps the existing cap on tasks in flight.

I'm not keeping a nested class with only the release moved. The sibling classes in this package are already being pulled out into their own files, and a top-level class can be exercised in the package without going through the whole activity. The cost is visibility. The thread reaches `taskHandler`, `initSemaphore`, `threadPool`, `threadPoolSemaphore` and `takeTask()` through the loader. `threadPool` and `initSemaphore` are already package-visible, but I need to check the others. For the same reason I'm dropping `private` from `getBitmapForView`, `sendResult`, `initPaint` and `loadBackgrounds`. Package-level collaborators such as `ImageLoadTask` probably call them. The ordering note on `initPaint` still applies: it must run before `loadBackgrounds` sets `resourcesLoaded`.

Tests should check several things. After the thread starts, one acquire on `initSemaphore` succeeds with no message posted, and `taskHandler` is non-null by then. Posting several messages adds no permits to `initSemaphore`. No more than `threadCount` tasks are handed to the pool at once. At the activity level, opening a story and swiping forward should still load thumbnails and land on index 1.